The table reader still builds a dispatch symbol's optional state from the old nested type name. The model now calls that nested type DispatchState, so the reader has to use the new name. Otherwise it falls out of step with the model and the callers that already use DispatchState, and the build breaks.

Right now, after reading the dispatch targets, TableReader checks a flag. If the flag is set, it reads an unsigned byte. A value of 0 gives a state with no node, 1 reads a node and builds a state around it, and 2 gives the shared CONFLICT constant. If the flag is clear, the state is null. All of this goes through DispatchSymbol.State. Other code, such as the allocator's sameDispatchState helper, already takes DispatchSymbol.DispatchState, so the nested type is probably being renamed and this reader still uses the old name.

I will only rename the type here: the local variable's type, the two constructor calls, and the CONFLICT reference. The encoding logic and the assertion that any other value is 2 stay as they are. Other readers of DispatchSymbol.State still need a look. A round-trip test should check that all three encodings come back as equal states and that CONFLICT is kept as the same instance.